The variant list attachment for delivery forms still refers to the old locations of the shared PDF, font, number-formatting, weight and collection helpers. The sibling variant list forms for the 2024 terms are being moved onto one consolidated set of shared packages and class names. This form must follow, or it will stop compiling once the old locations go away. The rendered output must stay exactly the same: header, "Stand" date, page counter, table headings, rows, sums, surcharges and totals, all in the same positions and alignment.

Right now `write` opens a `PdfWriter` on the output stream with `true` as the second argument and stores it in `this.document`. Every drawing helper then goes through the `PdfCanvas` it hands out. Text placement uses `drawTextBox` with an `HAlign` and a `VAlign` from `de.syrezo.rubens.output.pdf`. One call also passes a trailing `true`, for the item name cell. Number output goes through `NumberFormatter` from `rubens.output`, font styles come from `rubens.output.font`, `Weight` comes from `de.syrezo.measure`, and `CollectionUtils` from `de.syrezo.common.util`.

The problem is that each form grew its own idea of where these helpers live. The agb2024 variant list points at `rubens.support`, agb2024_2 at `rubens.label` and `rubens.render`, and this one at `rubens.output`. The other forms are now being pointed at common packages: `rubens.pdf`, `rubens.fonts`, `rubens.util`, `common.arrays` and `quantity`. Along with that, the alignment enums get new names, and the writer class becomes the forms document type. If I leave this file alone it is the last one holding the old packages alive, and it breaks once they go.

I'll do this as a plain rename rather than add adapters or keep aliases for `HAlign`, `VAlign` or `PdfWriter`. The sibling forms take the same one-to-one approach: same constructor arguments, same enum constants, same canvas calls. That keeps every page identical and gives reviewers only mechanical edits to read. It also keeps all variant list forms looking alike. `PdfContext` stays in `rubens.label.print`, as it does in the sibling files.

The risky spots are the things a rename assumes without showing:
- The new horizontal enum must have `LEFT`, `RIGHT` and `CENTER`, and the vertical one `TOP` and `CENTER`, with the same meaning as before.
- The canvas must still have the `drawTextBox` overload with the trailing boolean used for the item name.
- The new document type must take `(OutputStream, boolean)` and still offer `getCanvas` and `getPageNumber`. The page counter and the code that starts new pages depend on these.
- The `document` field is declared in this class or in `DeliveryDocument`. Either way it needs a look, because its declared type has to accept the new document type.
- `Weight` from its new package must still give `getGrams()` and `getKilograms()` returning numbers with `intValue()` and `doubleValue()`.
- `NumberFormatter` must keep all four overloads used here: an int with a boolean, a plain int, a double with a scale, and a double with a scale and a boolean.

Other code may need to change as well. `DeliveryDocument` and any helpers it shares with this class may still use the old types. I should check whether `CollectionUtils` is still used at all, and search for remaining references to the `rubens.output` packages so nothing compiles only by accident.

A test should render a known delivery to a byte stream and check the result against the output from before the move. The text boxes should sit in the same places with the same alignment. "Seite %d von %d" should appear only when `pageCount()` is greater than one. Grams should be whole numbers and kilograms should show three decimals per cell and two in the grand total. The total weight should still sit at the fixed offset between `x + 260` and `x + 276`.